The call screen code no longer compiles against the current config and model classes, which now expose some values differently (validity as a property, the grid default through a getter). The permission callback override also needs fixing. The app should build again and behave exactly as before.

Today the call fragment still uses the old access forms. It calls config.isValid() as a function, reads config.companyConfig.gridLines.default as a property, and overrides onRequestPermissionsResult with permissions typed Array<out String>. None of these match what the surrounding classes now provide. Probably the override no longer matches its parent's signature, since FaceHubActivity gets the same Array<String> fix. I could add compatibility aliases to the config classes so the old names keep working, but that leaves two names for one value. So I adapt each call site: isValid becomes a property read, the grid default comes through getDefault(), and the permissions parameter becomes Array<String>.

The same adjustment runs across other files. The loaders assign config.isValid. ConfigInflater uses the is-prefixed flags. ScreenCapture calls videoQuality.isValid(). WhiteBoardService uses setPalette and setColorString. Any remaining call sites still need a look.

Behaviour must not shift. An invalid config still posts the "URLが正しくないようです…" ShowError and returns before any network work. A null grid is still filled from the company default, and the event is updated with that value before changeGrid. Tests should pin down both paths and check that permission results are still forwarded to FaceHubPermissions.